The WilbertWebFragment progress dialog looks up its loading message and its dismiss-button label by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. Both should point at the named string resources so the dialog keeps showing the right text.

Right now WilbertWebFragment builds its ProgressDialog with getString(2131820820) for the message and getString(2131820699) for the negative button label. Those integers are only valid for one build of the resource table. If a string is added or removed, aapt can renumber everything, and the dialog would then show some unrelated text or throw a missing-resource error at runtime. Nobody reading the code can tell what the values mean. I want to replace them with R.string.loading and R.string.dismiss_button_label, and to do that the fragment needs to import de.obretix.unidos.R.

I'm fixing the call sites rather than adding a lookup table of constants, because R already is that table and the compiler checks it. The same literal-ID pattern appears in other classes, such as the menu actions, LocationTracker and the book fragments, and it is probably worth converting those at the same pass. I still need to check that both string names exist in every locale. The cancel behaviour and the dismissProgress callback stay as they are. A test should open the dialog and assert its message and its button text match those resources.